On the order confirmation page, choosing a coupon whose value has cents produces wrong figures. A new account buying the trial package (199, with 100 off) and picking a ¥9.98 coupon should see a payable total of ¥89.02 and a "已减 ¥109.98" reduction. Any amount off by a cent, or cut to whole yuan, misstates what the user will pay. Totals and reductions need to be exact to the cent for any coupon value.

When the coupon page returns a choice, it posts a CouponEvent over EventBus that carries the amount as a Float, here 9.98f, and an id. OrderConfirmFragment then recomputes totalAcountNumTv and reducedTv from the confirm info and that coupon. With whole-yuan coupons this probably always looked right. With a fractional one, subtracting and adding Floats (199 − 100 − 9.98) probably leaves binary noise such as 89.020004, or the value is truncated or shown in a format that does not hold two decimals. Either way, the text stops matching the real price. I still need to look at exactly how the fragment builds these two strings.

I would rather not patch the display by rounding the Float at the last step. The error would stay in any value later sent with the order. So I plan to turn the coupon amount and the package prices into exact money first, either integer cents or a decimal built from the float's string form, so that 9.98f stays 9.98. I will do the arithmetic there and format only at the end. The existing test expects pay price 79.0 for the unpaid order, so whatever the pay path sends must stay consistent after this change.

The new test signs in a fresh account, 13800000023, and opens OrderConfirmActivity for product p300. It waits until confirmInfoBeanLiveData is set and the total text is non-empty, then posts CouponEvent(9.98f, "c998") directly, just as the coupon page would. It asserts exactly "¥89.02" and "已减 ¥109.98". That pins down both the arithmetic and the two-decimal formatting for a coupon stacked on the trial discount.